Callers of HttpRequestUtils.connectSuccess compare its result against bare 0 and 1 to mean "success" and "token needs refreshing". Readers keep having to guess what those numbers mean. Every caller should use named status values instead, so the success and refresh paths read clearly and stay consistent.

In this fragment the "footprint" branch takes the int that connectSuccess returns. A value of 0 parses the FootBean data and updates the list and the clear button. A value of 1 calls refreshToken with a TokenRefeshedListener. Any other value falls through. The same literal checks are spread across many activities and fragments. Some use if chains, and MedalHallAty uses a switch with case 0 and case 1. The meaning only appears in scattered comments.

I'm adding named constants STATE_SUCCESS and STATE_REFRESH to HttpRequestUtils. They need to be compile-time constants, meaning static final int, so the switch cases in MedalHallAty still compile. I prefer plain constants over an enum because callers stay on int and connectSuccess keeps its return type, so nothing else changes. The values have to be exactly 0 and 1, and behaviour must not change. That includes ShakyAty, which checks the "00000003" error code before the refresh branch. Statuses other than 0 and 1 still fall through as before. A test should pin the constant values and the success, refresh and other paths.